Screen translation currently reports its OCR channel through OcrClient.getOcrEngineName(), in two places: the engine recorded on each OCR result and the ocr_channel value sent with the translation config request. The backend config and the channel's result handling are tied to one channel. The wanted outcome is one fixed channel identifier that every part of screen translation reads, so the request and the recorded engine cannot drift apart. The async task also needs to build against the reworked ConfigManager access.

Right now TransAsyncTask asks OcrClient.getOcrEngineName() twice. It uses it when it stamps the engine onto the OcrKdRespone after recognize() returns, and again when it fills setOcrChannel on the TransConfigApi request. I'd rather not have a dynamic engine name from the OCR client decide what goes to the backend. The config the backend returns, and the "\n1." separator used for joined results, belong to one channel. So I'm adding a small ChannelConfig object whose getOcrChannel() returns "huoshan", and pointing both call sites at it. I could keep OcrClient as the source and just make it return a constant. That would still mix "which client does the work" with "which channel we report", and those are separate concerns.

The same task reads from, to and sceneType through configManager.cacheManager.getFrom() and similar calls. ConfigManager now exposes getCacheManager() as a method, and the store presents from, to and sceneType as properties, which is how FloatService and the new AppRuntime and OverlayStyleConfig use it. So I'm switching to configManager.getCacheManager().from, .to and .sceneType. I'm also adding the ChannelConfig import. The OcrClient import stays because recognize() still goes through it.

Other call sites of getOcrEngineName probably exist and still need a look. A test should check that the ocr engine on a non-cancelled response and the ocr_channel on the config request are both "huoshan". It should also check that the request carries the cache manager's from, to and sceneType unchanged.